The ranking list stops loading after one failed page request: from then on, pulling to refresh or scrolling for more does nothing until the screen is reopened. Each time the list is reloaded, for example after a filter or sort change, it also seems to fire the page request more than once and process the results twice. Separately, tapping an already-selected name in the filter does not deselect it. A failed page should only report that failure and leave paging working. Reloads should replace earlier loading, and tapping a selected name should toggle it off.

Each call to `loadRankList` subscribes a fresh `flatMap` pipeline on `rxRefreshLoadMore.pageObservable()`, and nothing disposes the previous one. After several reloads, every page emission runs one `shopRankList` request per live subscription, and each result reaches an `onNext`. The other bug is that an error from the inner Retrofit observable propagates through `flatMap` and terminates the outer stream, so the observer gets `onError` once and the page stream is then dead. To fix the first, I'll keep a dispose callback in a field and invoke it from `doOnSubscribe`, so subscribing a new pipeline cancels the old one. I prefer that to tracking a `CompositeDisposable`, because only the latest subscription matters.

For errors, I'll `materialize` the inner request and hand any error notification straight to the observer's `onError`. I'll then filter down to `onNext` values and unwrap them, so the outer stream never sees a terminal error. That needs a reference to the observer inside the lambda, so I'll declare it `lateinit` and assign it with `also` on the anonymous object before it goes to `subscribe`. A request only runs after a page is emitted, which is after subscription, so the reference is set in time. Its `onError` already calls `rxRefreshLoadMore.onLoadFailed()`, so the load-more state resets as before. `ErrorObserver` may now see `onError` several times on one subscription, so I still need to check that it tolerates that.

The name toggle reads `tvName.isSelected` only after clearing every view, so the result is always true. Reading it before the clear fixes that.

Tests should pin three things: two reloads followed by one page emission make a single request, a failed page still lets the next page load, and tapping a selected name deselects it.